The app's API error type still carries the temporary name ApiException2, which spreads through callbacks, presenters, views and API interfaces. Every module should use the plain name ApiException instead, so the codebase reads consistently and the leftover suffix no longer confuses people.

In this bottom sheet, onError overrides the base sheet's error hook with the nullable ApiException2? parameter type and does nothing. The ApiException2 import comes from app.api. Two other imports also point at locations that need updating. isNonBlank now comes from app.domain.util, and HelpCenterType now comes from helpcenter. The body of onError stays a no-op, and the dismiss behaviour next to it is untouched.

The rename has to land everywhere at once, because the type appears in shared contracts: ErrorCallback, ResponseCallback, ResponseHandler, DataView.showError, ErrorMapper.mapError, ActivityHandler, and the Result<…, ApiException2> signatures in the Kotlin APIs. BaseBottomSheet probably declares onError with the same type, so the override's signature has to match after the rename. Otherwise the build breaks. The ActivityHandler parameter can keep its old variable name, since that changes nothing. No behaviour changes, so the main check is that the whole project compiles. It is also worth confirming that static helpers like noResults() still resolve on the renamed class.